The app's shared task runnable in app.dispatch mixes our own background jobs, like sending UDP messages, with work that belongs to libraries: syncing stored app locales to the framework locale service, camera and video-encoder callbacks, closing Lottie streams, and delivering Lottie results and errors to listeners. This couples the app dispatcher to AppCompat, CameraX, Lottie and other internals. It makes the class hard to read and risky to change. Please reduce it to the app's own tasks so that each library's behaviour stays with that library, while every app task keeps working as it does now.

Right now TaskRunnable switches on its kind field and casts target to whatever that branch expects. Kinds 0 through 8 have nothing to do with the app. Kind 0 does the API 33+ app-locale sync. It checks whether AppLocalesMetadataHolderService is enabled. If it is not, it reads the current application locales, either from the first live delegate in e_2.g that has a context or from e_2.c_3. When those come back empty it writes the stored locales from o_2.b; it then enables the component without killing the app, and sets e_2.f on every path. Kinds 1 through 5 poke camera and handler objects. Kind 6 checks an encoder state and throws "Encoder is released" for states 6 and 8. Kind 7 closes an InputStream quietly. Kind 8 delivers a Lottie result to success or failure listeners, or logs when no failure listener exists. From kind 9 on, the work is app work, starting with UdpUtils.sendUdpMessageDirect.

The problem is that one dispatcher holds all of this. The imports show it: b3, l0, s1, y, app.handler, app.dispatch2, BuildCompat, LocaleListCompat, Lottie's Utils, WeakReference and Iterator are there only for those branches. Some of them are also hard to trust. Kind 5 assigns a z_2 cast to an n1_2 variable, and it is unclear why that holds together. Any edit to the app cases means working around library logic that nobody here owns.

My plan is to delete kinds 0 through 8 outright, together with the imports only they use. Guarding or commenting them out would keep the coupling. Moving them into a second app-side runnable would just move the problem somewhere else. The sibling runnables are being trimmed the same way: b_2 in androidx.activity loses its camera and capture cases, j_2 loses the surface-registry, observer-queue, async-job and font-load cases, and ReactViewUtils drops unused imports. So the approach stays consistent across the codebase. Kinds 9 and up stay byte-for-byte the same, and I keep the kind numbers unchanged rather than renumbering, so existing call sites that pass 9 or higher need no edits.

The real risk is any remaining caller that builds TaskRunnable with kind 0 to 8. After this change such a kind reaches whatever the default branch of the switch does, and I still need to check what that is: silently nothing, a log, or a throw. Before removing anything, I have to search every construction site. For each hit I need to confirm that the library now runs that work through its own runnable or that the path is truly dead. The locale sync matters most. If nothing else enables the holder service and sets e_2.f, per-app locales on API 33+ could stop syncing. The Lottie listener delivery is the other path with user-visible effects.

The removal also touches the surrounding try block: no branch left may depend on an import I drop, and Dialog, Activity, View, TextView and ArrayList stay because the remaining cases still reference them. Kotlin's Intrinsics stays for the same reason.

For tests, I want to pin down that kind 9 still forwards its string target to UdpUtils.sendUdpMessageDirect, and a sample of the other app kinds behaves unchanged. I also want to pin down what happens when a kind 0 to 8 arrives, so that the default behaviour is deliberate rather than accidental. A build check that no source file still constructs TaskRunnable with those kinds would catch stray callers. A smoke test on an API 33+ device should confirm app locales still apply, and a Lottie animation failure should still reach its failure listener or the log.